Every activity casts the result of findViewById to the concrete view type. Newer SDKs make findViewById generic, so these casts are redundant and only add lint warnings and noise. They should go across the app's activities so the lookups read cleanly and the warnings stop, with no change in behaviour.

In AvatarActivity, every view lookup has an explicit cast. updateButton is cast to Button, selectedImageView to ImageView, and each entry of avatarButtons to ImageButton inside the loop that resolves ids via AppUtils.getIntFieldOfOb. The helper that maps a tag to a button also returns its lookup cast to ImageButton. Since findViewById now infers its type parameter from the assignment target or the method's return type, each cast is redundant, and dropping it changes neither types nor runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment rather than at an explicit cast. I am keeping the reflective id lookup as it is, because rewriting it is beyond this cleanup.

The same pattern runs through the other activities: LocationPreferenceActivity, AuthActivity, VerifyActivity, WizardActivity, ProfileActivity and MaintenanceActivity. I want to clear them all at once so the codebase stays consistent. This depends on compileSdk being new enough for the generic signature, which probably needs a look. No new test is needed. Building cleanly and each screen still inflating is the check.